The in-app callback test, and other code that handles Volley failures, refers to Volley's error and response types by the unclear names `l_2` and `j`. The code should use the library's public names instead, so that it reads clearly and matches Volley's documented API.

Right now the test imports `com.android.volley.l_2` and passes `l_2("timeout")` to `DispatchCallback(...).onErrorResponse`. It then checks that `WebViewHolder.webView` becomes null. `DispatchCallback.onErrorResponse` takes the same `l_2` type, and `CallbackHandler.onErrorResponse` takes `l_2?`. `NotificationParamsTest` builds responses with `j(body, error)`. These names are unclear and do not say what they are. Volley already offers `VolleyError` and `Response.success` / `Response.error`, so I want the override signatures and the test code to use those. A local alias or wrapper would only keep the unclear name alive.

The signatures and the call sites have to change together, or the overrides stop matching the listener interface. The `VolleyError` constructor that takes a message probably works the same way as the old one. The test behaviour should stay the same. A timeout error should still make `onErrorResponse` destroy the holder and leave `WebViewHolder.webView` null. Any other uses of `l_2` or `j` in the project still need a look.